The ID-authentication upload callback is written against cryptic Qiniu SDK names: an interface `c.p`, a method `a`, a response type `b.p`, and a status check `d()`. The success-or-failure logic is hard to read and hard to check against the SDK. It should use the SDK's readable public names and behave exactly as it does now.

Today IdAuthQiniuCompleteListener implements com.qiniu.android.c.p and overrides a(String, com.qiniu.android.b.p, JSONObject). It always hides the activity's progress bar first. When the response object is non-null and its d() returns true, it calls requestAddIdAuth. Otherwise it shows the str_upload_failure toast. A null response ends with no toast. These short names say nothing about intent, so I move to the readable SDK names: UpCompletionHandler, complete, com.qiniu.android.http.ResponseInfo, and isOK(). I am only swapping names, so the control flow and the null handling stay as they are.

QiniuUploadCallback in the register flow uses the same interface, so it needs the matching rename, including its import. The change has to be consistent across every Qiniu callback, and the project probably needs to build against an SDK that exposes these names. The rest of the project is doing the same kind of naming cleanup; for example, the request parse methods become parseResponse. A test should pin down three cases: with isOK true, requestAddIdAuth is called; with isOK false, the failure toast shows; with a null ResponseInfo, only the progress bar is hidden.